The ad card view cannot yet respond to playback events. The card should show the title for the current playback state and hide itself when the state says so. Other components also need access to the card's settings, to the view that forwarded child clicks count as, to its click listener, and to its configuration-change handler.

Right now AdCardView hands its AdInfo settings to the superclass and never keeps them itself. That means nothing outside the view can reach them from the card. There is also nothing that changes the card as playback moves forward. The title in descText comes from the creative once, in the constructor, and an empty title hides descText. So I keep adConfig as a public field, cardHelper. I also expose clickTarget, clickListener and configChangeHandler as public fields. The comments name ClickCallbackForwarder and ConfigChangeRunnable as users, which probably means those classes read or set these fields, and I still need to check how they do it.

For the state change I add applyState(AdViewState). A null state means the ad does not define that event, so the method returns and leaves the card as it is. A state with an empty titleText keeps the current text. Type 0 hides the card and any other type shows it. Tests should cover four cases: null changes nothing, an empty title keeps the text, type 0 gives GONE, and a nonzero type with a title sets the text and gives VISIBLE.